Calling _this() on our servants and tie classes can leave other holders of the servant's object reference with a reference that no longer works. _this() should only return a typed reference, never break the underlying one, across all POA and POATie classes.

Today each _this() and _this(orb) gets a reference from _this_object(), narrows it through the helper, and, if narrow returned a different stub, calls _set_delegate(null) on the original ObjectImpl. The comment in OrderwirePOA and StsTapPOA says this detaches the original because the new stub shares its delegate. That assumes nobody else holds the original. But _this_object() may hand back a reference the ORB or POA caches or shares; that still needs a look. If it does, clearing its delegate leaves that reference dead, and later calls on it fail.

I could add more guards around the clearing, but the servant cannot know who else holds the reference. Two stubs sharing one delegate is normal, so I am dropping the clearing and just returning the narrowed stub. The null case and the case where narrow returns the same object behave as before. The ObjectImpl import in this file becomes unused, so it goes. The same edit is needed in every POA and POATie _this pair, whatever the variable names. A test should call _this_object(), then _this(), and check that the first reference can still be invoked.